The YouTube player screen depends on internal classes of the player library that carry unclear names: a base activity, listener interfaces, the player implementation, a RemoteException wrapper and several static helpers. It reaches into the player's internals to load a video and attach listeners. This ties the screen to library internals that are not a stable API. Any library update can break it, and the code is hard to read. The screen should do the same work through the library's documented public player API: playing the chosen video, registering the listeners, and offering the install, update or enable dialog when initialization fails.

Right now YoutubeActivity extends an internal base class, b_2, and implements YouTubePlayer.a. The success and failure callbacks arrive as methods named a and b. To play the video, the success callback a casts the player to an internal type, o. It then calls H3, W4 and k3 on that type's remote binder, wrapping each RemoteException in an unclear q exception. onCreate guards the API key with e.f.b.e.a.b and then initializes through a field, s, on the player view. The failure path builds the Play Store and app-settings intents from s.a helpers and uses an internal click-listener class for the dialog. Every one of these calls reaches into internals that nobody should be calling directly.

The public library already covers all of this. YouTubeBaseActivity, YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure, YouTubePlayer.Provider, PlaybackEventListener and PlayerStateChangeListener are the documented counterparts. youTubePlayerView.initialize(apiKey, this) replaces the guard call plus the field access. The public initialize probably validates the key itself, but I should confirm that before I drop the explicit check. loadVideo(featureName, 0), setPlaybackEventListener and setPlayerStateChangeListener replace the binder calls. The public player handles remote failures internally, so the try/catch blocks go away. The order stays the same: the video is loaded first, then the two listeners are registered. The guard also stays the same: nothing happens unless b is false and featureName is non-null.

For the failure dialog, I could keep calling an internal helper to get the YouTube package name. I'd rather write "com.google.android.youtube" directly, since that is probably what the helper returned anyway. The market base becomes Uri.parse("market://details"), with the "id" parameter and the com.android.vending package as before. The internal click listener becomes a plain DialogInterface.OnClickListener that calls startActivityForResult with the chosen intent and request code 1. The intent has to be copied into a final local so the anonymous class can capture it. The switch still covers only SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. The throwing default case is still unreachable only while that list matches the earlier filter.

The localization step is the part I'm unsure about. The code fills a map with English strings and then calls e.f.b.e.a.c twice, once with the bare language and once with language_country, presumably to overlay localized text. That helper is internal and has no public equivalent. Once I remove those calls, the dialog shows only the English texts, and the StringBuilder that builds language_country is no longer used for anything. I should check whether localized strings matter for this screen and whether they belong in app resources instead.

Other files need changes too. FenmeliaApplication.getInstance2() becomes getInstance(), matching the other screens that call trackScreen. The imports change: RemoteException, q and the e.f.b.* classes go, and YouTubeBaseActivity and DialogInterface come in. The manifest and layout probably need no change, but the library dependency should be checked to make sure it exposes these public classes.

Tests should check several things. On a successful, non-restored initialization with a featureName extra, loadVideo is called with that id and offset 0, and both listeners are set. With b true, or with a null featureName, the player is left alone. Each of the three handled failure results should produce an intent with the right action, data and package, and tapping the dialog button should start it with request code 1. Any other failure result should show no dialog.